When a user signs in through the chat, the bot cannot address them by name. The app never passes a user name to the chat because it reports none, even though the signed-in shop account has a first name. The bot should be able to greet the signed-in user by their shop account's first name, for example "Thanks Ann, you are signed in.", on the first visit. Without this, the sign-in confirmation is impersonal. The existing test also only checks that a token appears, not that the user sees they are signed in.

Today `AccountMediator.getUserName()` returns null outright, and its comment says the account keeps no name. But the shop account record does carry a first name. The app already tracks the signed-in shop account process-wide through `AccountStateHelper.ActiveAccountHolder`. So the right source is that holder's name, not a new field on the Samsung-account side. Pulling it from the active shop account keeps the chat in step with whoever is actually signed in to the shop. Caching a name somewhere else could go stale. When the account has no first name, this probably still yields null, as before.

The sign-in test in `MainActivityTest` currently waits for `CSModuleFactory.get().authentication.getOAuthToken()` to be set. It then types "where is my order" and waits for an unrelated reply. That proves the token is carried, but not that the bot was told who signed in. I want the test to wait for the bot's answer to the sign-in itself, "Thanks Ann, you are signed in.". The chat stub server is probably what phrases that answer from the user name it receives. For that to work, `openChat` has to sign in a shop account with a first name. I'll give `signIn` an overload taking the first name, passing it into the `Accounts` constructor. The no-argument form keeps passing null so other tests behave as they do now.

State that spans tests is the edge case that matters here. The active account lives in a static holder. `TCRequestBuilder.lastRequest` is also process-wide, and a later chat compares its user with that request's user. If either survives a test, the next chat may see a mismatched or leftover user and act differently. So the `@After` in `MainActivityTest` should clear the active account and null out `lastRequest`. `TCFragmentTest`'s teardown needs the same reset of `lastRequest`, since it drives chats in the same process.

The test should pin down the visible outcome. After the chat's sign-in request, the window shows the greeting with the account's first name. It should also keep restoring the previous TLS context and closing the content services as now. Other tests that sign in without a name should still pass, which the null default covers.